The USB folder browser misbehaves in three ways. Handing the content manager the same album list it already holds leaves it with an empty list. Building child entries can run past the end of a path's segments and fail when a path has no segment below the parent. Audio detection matches the extension anywhere in the name and only in lower case, so "song.MP3" is ignored while "a.mp3.txt" shows up as a track. Each of these should behave sensibly: the caller's list survives, short paths are skipped, and only real audio extensions count, in any case.

In `setAlbumList` the held `albumList` is cleared before the new one is stored. When the caller passes the same list object, or a list that the manager also holds, the clear empties the caller's data too. The code's own comment admits this. Skipping the clear only when the references are equal would fix the same-object case, but the manager would still share a mutable list with its caller. Taking a private copy with `new ArrayList<AlbumInfo>(newAlbumList)` makes the later clear touch only the manager's own copy. I keep a null input as null so that `isAlbumListEmpty` and the other null checks still behave as before. The comment then needs rewriting to match.

In the child-building loop, `len` is `parentItem.level - 1 + 2`, and the comment says `nodes[len]` is the parent's segment and `nodes[len + 1]` the child. The guard only skips when `nodes.length <= len`, so a path that ends exactly at the parent's segment passes and the child index goes out of bounds. Tightening the guard to `len + 1` skips such paths. That seems right, since they probably describe the parent itself and not a child. I still need to confirm that nothing later in the loop relied on those short entries.

`isAudioFile` uses `contains` on the raw name. I lowercase with `Locale.ROOT`, so locale-specific rules such as the Turkish dotless i cannot break the match, and I switch to `endsWith`. Both ".aiff" and ".aif" stay in the list, and neither masks the other under `endsWith`. Tests should cover four things: passing the held list back keeps its contents, "song.MP3" is accepted, "a.mp3.txt" is rejected, and a path with no segment below the parent produces no child and no exception.